The search header row model, BaseHeaderModel, does not build against the real libraries. It extends an Epoxy base class `v_2` and overrides a method `f`. It also imports `jvm.Intrinsics`, `jvm.PropertyReference1`, `jvm.Reflection` and `reflect.KProperty`, and none of these match what the Epoxy and Kotlin runtime libraries actually provide. The model should compile against the real Epoxy and Kotlin APIs and keep its current behaviour: it shows one title, and it fails when binding without a title set.

Today BaseHeaderModel extends `com.airbnb.epoxy.v_2` and puts its binding logic in an override named `f`. That method checks the holder with `Intrinsics.checkParameterNotNull` and reads `titleView` through a delegated property. The property reference is built in the Holder's static block with a three-argument `PropertyReference1`, followed by a stray `Reflection.factory.getClass()`. The names are unclear, and they do not line up with the real APIs, so Epoxy probably never calls `f` as the bind hook. The cure is to use the real names. The class should extend `EpoxyModelWithHolder<Holder>` and override `bind(Holder)`. The imports should come from `kotlin.jvm.internal` and `kotlin.reflect`. The null check should use `checkNotNullParameter`.

For the property reference, I use `PropertyReference1Impl` with the extra flags argument 0, and I drop the `Reflection.factory` call. That is the form ProductModel moves to, and I would rather match it than keep a second way of building the same thing. The `$$delegatedProperties` index 0 stays tied to `titleView`. The unset-title path keeps raising the uninitialized-property error instead of binding empty text.

The same renaming has to happen in BaseFilterOptionModel and ProductModel, which also move to `bind`. It is also needed in the lambda handlers that move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, plus any other users of the old `jvm.*` or `v_2` names still worth a look. A test should bind a header model whose title is set and check the TextView text. It should also check that binding without a title still throws.